The order-confirmation screen has several bugs. When the purchase quantity in the incoming parameter string has more than one digit (for example 12), only the first digit is read. Tapping pay before the order data has loaded crashes the screen instead of showing an error. The loading spinner shows on the first request only and not on later ones. Network failures whose error body is a JSON object skip the failure handling, so the spinner never goes away. Payment should behave correctly in all of these cases.

Today `num` is taken with a substring that starts right after "num/" and is exactly one character long. Any quantity of 10 or more is therefore truncated. I will take everything after "num/" and cut it at the next "/". That handles any number of digits, and it still works when a later segment such as the attribute follows. If "num/" is the last segment, split simply returns the whole tail. A test should parse a string with a two- or three-digit num followed by another segment, and one with num at the end.

In `topay`, `mConfirmOlderJson.getCart_ids()` is dereferenced even when the init request never succeeded, which gives a null pointer crash. An early return that calls `showErrorDialog(mContext)` fixes that. The progress dialog is shown only inside the creation branch, so every later request runs with no visible spinner. I will keep creation lazy but call `show()` unconditionally after it. The same pattern exists in OrderDetailActivity, ShoppingCardActivity and MyOrderActivity. In MyOrderActivity the `!isRefresh` guard has to stay on the show call.

The failure callback overrides the `JSONArray` variant of `onFailure`. The server probably returns objects, so that override never runs and the dialog never gets dismissed. I will switch it to the `JSONObject` signature and drop the now-unused import. I will also make the static `Context` field an instance field so the activity cannot leak through it. The sibling activities get the same treatment. A test should check that a failed request dismisses the dialog and that tapping pay with no data does not crash.